Turning pages in the AutoBan admin panel leaks database handles. Each Back or Next click opens a fresh connection to the world's database file and never releases it. Query results are left open too, and SQL errors are silently swallowed. The plug-in should hold no extra open handles on the database file after a page is built, and it should report database failures instead of hiding them.

In AutoBanBack, every click assigns a new connection from getSQLiteConnection to AutoBandatabase, pointing at the world's database.db. Nothing ever closes it, so the file gains one more open handle per page turn. Result2, which iterates the page's rows, is also never closed. On top of that, the empty catch on SQLException means that if anything goes wrong, the panel just shows stale or blank text and nobody can see why. The Next handler and the /AutoBan command have the same shape, so I'm fixing them together. That way a test can assert the file is open exactly once after a sequence of clicks.

Inside the page-building block, I'll close Result2 after its loop and before the page-header text is written. I'll close AutoBandatabase after the try/catch, so it also gets closed when a query throws. Try-with-resources would be tidier, but the connection lives in an inherited field and the code is deeply nested, so explicit closes keep the change small. How close() behaves when a connection was never obtained, or whether it throws, needs a look in the wrapper. The catch will log at SEVERE through java.util.logging, under AutoBan's logger name. A test should count how many handles the process holds on the database file after a series of Back/Next clicks, and expect exactly one.